MovieHotAdapter, and several other adapters and activities, call helpers by unreadable identifiers. These names are mixes of escape-like ASCII and Arabic presentation-form characters, for example the text reader in androidx.constraintlayout.core and the item-click handler class in androidx.constraintlayout.core.state. The code is hard to read, hard to search for, and easy to break in editors or diffs. I want these helpers to have clear, descriptive names, with every call site updated to use them and behavior left exactly the same.

Right now MovieHotAdapter reads a text value from the listener map three times through a static method whose class and method names are unreadable glyph sequences. The first two calls compare the result against MusicKeys lookups to choose the url and the title text. The third call sets the title directly. Later, in the fetch callback, it builds a MovieItemAdapter and attaches an item-click listener by constructing an equally opaque class in androidx.constraintlayout.core.state, passing 9 and MovieHotAdapter.this. The logic is fine. The problem is only naming: nobody can grep for these symbols or tell what they do.

I'm renaming the reader to MapReader.readText and the click class to ItemClickRouter, since those describe what they do at the call sites. I'm keeping the same packages and the same signatures. The reader still takes two string arguments plus the map, and the router still takes the same integer selector and owner. That way the switch inside the router keeps dispatching on 9 and nothing observable changes. I could route through a new wrapper instead, but a wrapper would leave the unreadable names in place. A straight rename is simpler.

The reader is shared. MovieItemAdapter, ActionRouter, MusicEventDispatcher, ToolAdapter and MusicAdapter all call it, and every one of them has to switch to the new name in the same change, or the build breaks. VideoParseActivity has the same kind of naming problem, so I'm renaming its helpers in the same sweep: MapFiller.putAndNext, SumUtils.concat and ViewClickDispatcher. I still need to look through the rest of the project for any remaining references, including reflection or ProGuard keep rules. There's nothing new to test beyond a compile and a quick check that the movie list titles and item clicks behave as before.